The screen content still pulls spacing values from the old `app.theme.Spacing` location and builds its keyboard "done" action from a class name that no longer fits. Spacing now lives under `theme`, and the done action needs the clearer name, so this file should follow both moves and keep compiling.

Today `ScreenContent` imports `app.theme.Spacing`. Other chat files and the new consent card body now take `Spacing` from the `theme` package, so this file should do the same and all of them share one source for spacing. The rest of the theme imports keep their `app.theme` paths: `AppShapes`, `IconSizes`, `MedColors`, `FontScale`, `TextSizes` and `ThemeMode` are not moving here. In the composable the keyboard action is rebuilt when `focusChanged` is true or the slot holds `empty`. It is stored with `h0` and then wrapped as a `y6.c_2` in `d0.d1_2` with flag 62. It is built as `FocusAction(focusManager, 1)`.

I'm switching that construction to `DismissCallback` with the same `focusManager` and kind 1. It has to remain a `y6.c_2` so the cast into `d0.d1_2` still holds. That class and the new `theme.Spacing` should be checked to confirm they expose what this file uses. A test should check that pressing done clears focus and that the cached action is reused until `focusManager` changes.